The navigation guide test does not cover the road-event report panel. Pressing the report button during guidance should open the panel, and pressing Back should close only that panel and leave the guide on screen. Without a test, a regression could let Back exit navigation instead.

The guide test in MapNavigationTest checks that the ETA distance matches the guide distance. It then presses Back once and expects the "NavigationGuide" fragment to be gone and isGuideFragment to be false. It never opens the report panel. So nothing confirms that Back is first consumed by the panel, which is the page's own back handling, before the activity tears the guide down.

I'll add a step before that final Back. It finds the ViewGroup navi_rg_ugc_report_talos_layout and clicks add_report, then idles. Opening the panel should leave the container with one child. One Back should empty it while isGuideFragment stays true. The existing final Back then still exits the guide. I assume the panel is inflated into that container, so I count its children rather than checking visibility. That assumption still needs a look against the SDK layout.